Syncing stored records from a paired sensor reads the wrong records. The sensor numbers its records starting at 1, up to the count it advertises. The sync asks for the last synced count up to one less than the advertised count. So it asks for one record that was already synced and skips the newest one. Sync needs to fetch exactly the records the app lacks.

Today the sync compares the advertised `stored` count with the `local` synced count. If the sensor has more, it runs `Observable.range(local, stored - local)` and reads each index with a `DeviceMeasurementRequest`. That range covers local through stored − 1, which treats record numbers as zero-based. The sensor's numbers go from 1 up to the count it advertises, so the first index requested is the record synced last time. That re-read is harmless, because a record with the same device and time stamp is not saved twice. The real problem is that record `stored` is never requested, so the newest reading never arrives.

The fix is to start the range at `local + 1` and keep the length at `stored - local`. I prefer this to subtracting inside the request, because record ids then match what the sensor reports, as in `getRecordId`. When local is 0 the range starts at record 1. The early return when `stored <= local` stays as it is. The class comment should describe this numbering. Tests should read record 2 back by number. They should also check that after a measurement asked for from the measure screen the record count advertised via `GetLatestMeasurementCountRequest` equals the sensor's record total, so nothing new is taken.